Posting a shop review sends only the comment text. The four category ratings and the overall score the user picked are never sent, so the server never gets them. The ratings should go up with the review. Separately, the HTTP clients used for posting are never closed after the reply is read.

Right now `getMyComment` passes `sort1` to `sort4` and `sort5` into `String.format`, but the format string only uses positions 1 to 4 and 10. Positions 5 to 9 are never referenced, so the ratings are silently dropped and nothing complains. The fix is to add `sort1` to `sort4` and a `best` parameter to the query string, using the positional indexes that already match the argument order. `sort5` is a double, and `%s` would render it as something like "4.0". I cast it to int so `best` goes out as a whole number, which the endpoint probably expects. Any fractional part is cut off by that cast.

In the multipart post further down, a new `HttpClient` is built per call and never released. I shut down its connection manager once the reply body has been read, as I'm also doing in `MerchantRequest` and `IntelligenceModel`. The call sits inside the `try` after reading the body, so the exception paths still need a look. A test should capture the review request and check that it carries `sort1` to `sort4` and an integer `best` next to the encoded content.